When the shop popup opens, focus often lands on the wrong item, or on the list as a whole, whenever the selected position is scrolled out of view. The popup should open with the currently selected entry visible and focused, so remote or keyboard users start from their current choice.

Right now setDefaultFocus waits 300 ms, focuses rvPop, then calls getChildAt(currentPos) if the child count is greater than currentPos. That mixes two index spaces. getChildAt indexes only the views the RecyclerView has laid out, not adapter positions. Once the list has scrolled, or currentPos is past the visible window, the child at that index is some other item. When currentPos is past the count, the focus just stays on the list. Nothing ever scrolls the target into view either.

I'll call scrollToPosition(currentPos) before the delayed post so the target gets laid out. Inside the runnable I'll ask the layout manager for findViewByPosition(currentPos), which maps an adapter position to its view, and focus that view if it exists. If there is no layout manager, or the view still isn't attached after 300 ms, focus stays on rvPop as before. A test should open the popup with currentPos past the first screen and check that the focused view is the one at that adapter position.